Every "random item from list" spot in this class, and the same pattern in the activities, routines and utility classes elsewhere, prints through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends the picked item to a builder and prints the result. The call sites should read plainly. The helper should get a descriptive name that all callers use. Output must stay exactly the same.

In this class, each routine that picks from a list follows the same shape. It builds a list, shuffles it with ListUtils.shuffle, and stores System.out in a local PrintStream. It then passes three things to android.support.v4.media.a_2.A: a StringBuilder preloaded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and that stream. The name a_2.A is unclear. From the arguments it probably appends the item and prints the builder, but nothing at the call site says so. This shape repeats in six places in this file. Similar calls appear in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, plus files I still need to look over.

The fix is a pure rename. The helper class becomes StringBuilderHelper and its method becomes appendAndPrint, and every caller points at the new name. I'm keeping it in the android.support.v4.media package and keeping the same parameter order. That way each call site changes only its qualified name and nothing else. One alternative is to inline the behaviour, appending and then calling out.println at each site. That would duplicate logic across many files and risks small output differences. Another alternative is to move the helper into ListUtils next to randomItem. That is arguably tidier, but it widens the change past a rename. I also want to avoid leaving a_2.A behind as a forwarding alias, because that keeps the unclear name around and invites new callers.

Edge cases to watch. One caller in Degcug6Activity passes new StringBuilder(100).append(...) instead of a plain preloaded builder, so the parameter must stay a StringBuilder and not a String. The item argument is cast to String at each site, so the parameter stays String. Many calls split their arguments across two lines, so a search for the old name must not depend on layout. The fully qualified references mean there are probably no imports of a_2 to clean up, but I'll grep for any import or shorter reference before deleting the old class.

Beyond these call sites, the helper class itself has to be renamed. That means a new file name matching StringBuilderHelper and the method renamed to appendAndPrint, with its body left alone. If any build or keep rules mention a_2 by name, they need updating too. Finally, a project-wide search for "a_2" should come back empty.

A test should pin down the output. Call appendAndPrint with a fresh StringBuilder("Random item from list: "), a known item, and a PrintStream over a ByteArrayOutputStream. The captured text should equal the prefix followed by the item, with the same line ending the old helper produced. A second case should use a builder that starts with a set capacity, to match the Degcug6Activity caller. Compilation of every caller is the main check that nothing still refers to the old name.